The photo album adapter and fragment compare selection mode and media type against bare integers (1, 2, and type 1), so each check needs a nearby comment to explain it. Give these values readable names shared across the album code. Behaviour must not change.

Right now PhotoAlbumAdapter hides the checkbox when selectMode == 2 and only reacts to taps when localMedia.type == 1. PhotoAlbumFragment defaults mSelectMode to 1, shows the bottom toolbar when it equals 1, and sets type = 1 on every LocalMedia it builds. Comments are the only thing tying these numbers together, and the adapter and fragment have to agree on them. I'm replacing the literals with named constants in a shared PhotoConstants holder: MODE_SINGLE, MODE_MULTIPLE, TYPE_IMAGE. That way both classes refer to one definition. I'm not using an enum, because the mode arrives as an int through a Bundle and type is an int field.

Each constant has to keep its old value exactly: MODE_SINGLE = 2, MODE_MULTIPLE = 1, TYPE_IMAGE = 1. The Bundle.getInt fallback of 0 still matches neither mode, and this refactor leaves that as it is. The existing comments can stay, since the names now echo them. A test should check that single mode hides ivCheck and goes straight to onClickPhoto, that multiple mode shows the toolbar with the "0/max" count, and that loader-created media still respond to taps.